When a channel list payload holds only its three header bytes and no channel entries, parsing crashes with a NullPointerException. An empty channel list should parse cleanly into an empty set of items, so that valid payloads with zero channels are not rejected.

In ChannelListPayload, after reading numFrequencies and channelListIdx from the header at tl + 1 and tl + 2, the code takes the value bytes after the three header bytes via subOfOriginByte(tl + 3, bytes.length - 3 - tl, bytes). The existing comment already admits that when there are no value bytes, subOfOriginByte returns null, and the loop condition start < channelListBytes.length then dereferences null and throws. So a payload with zero channels fails to parse rather than giving an empty list.

I'm adding a null guard directly in the while condition, so a null channelListBytes means the loop body never runs. I'm not changing subOfOriginByte to return an empty array, because other callers may rely on the null, and that needs a look before touching shared code. I'll also update the comment to say that no items are read. A test should feed a payload whose bytes end right after the channel-list-index byte and check that there's no exception, the header fields are still set, and no channel items come out. A second test with one full entry should still parse.